The test-tag semantics block still depends on the standard Kotlin lambda base, the androidx semantics receiver and kotlin.Unit, while the code it calls works with the project's own types. It should use those types throughout, so it type-checks and behaves like the other callbacks.

TestTagSemantics extends kotlin.jvm.internal.Lambda. Its invoke casts the receiver to androidx.compose.ui.semantics.SemanticsPropertyReceiver, null-checks it through qq.l_2.f, hands it to r1.y_2.g with the stored tag, and returns kotlin.Unit.INSTANCE. The helpers it calls, qq.l_2.f and r1.y_2.g, belong to the project's own set, so the receiver cast probably doesn't match the type r1.y_2.g expects. I'll switch the base class to qq.n_2, cast the receiver to r1.b0_2 and return dq.w_2.a. Keeping the androidx type and casting again at the call site would only hide the mismatch.

The same swap applies to every similar callback: ClearSemanticsAction, ClearSemanticsLambda, LabeledActionSemantics (whose onAction field and constructor generic need dq.w_2 as well), IgnoreSeek, and the no-op string and event handlers. Behaviour must stay the same: a test should check that invoking with a receiver sets the tag, rejects null via the "$this$semantics" check, and returns dq.w_2.a.